Presence data arriving as serialized bytes is decoded into whatever object types the stream names. It should only ever contain presence peer records and a list of them. Decoding should accept just those types and reject anything else, so unexpected content is refused rather than built.

Right now the code wraps the incoming bytes in a plain ObjectInputStream and calls readObject, so every class named in the stream gets resolved and instantiated before we check what came back. The only types we legitimately expect in presence data are PresencePeerInfo and ArrayList. I'll use an anonymous ObjectInputStream subclass that overrides resolveClass, compares desc.getName() against those two class names, and throws InvalidClassException for anything else. A check on the object after readObject returns would come too late, because construction has already happened by then.

InvalidClassException is an IOException, so the existing error handling around this read probably already covers it. I still need to look at PresencePeerInfo's serialized fields, though. If it holds non-primitive types other than String, such as arrays or nested classes, those also pass through resolveClass and would be rejected by this allowlist. A test should confirm that a serialized list of PresencePeerInfo still round-trips, and that a stream containing some other class fails with InvalidClassException.